The account logger is too limited for the account module's newer code. It cannot take a format string with arguments at debug level, it cannot log warnings, and it has no clearly named way to show a toast. Callers need all three, in line with the existing methods.

AccountLogger today offers a plain d(tag, msg) that sends msg through Timber under the given tag, or DEFAULT_TAG when the tag is null. It also has e overloads and a t(context, msg) that shows a toast through ToastUtils after an early return I leave as it is. The account code being brought in around it wants formatted debug messages, warnings and toasts. So I am adding d(tag, msg, Object... args), which hands msg and args to Timber's d. I document that msg is a format string, because a stray % in a message now matters.

I am also adding w(tag, msg), with the same null-tag fallback as d. Then showToast(context, msg), which only delegates to t so the existing checks stay in one place and are not duplicated. A test should pin the null tag falling back to DEFAULT_TAG for both d overloads and for w. It should also pin that showToast behaves exactly like t.